When a multi-document report has a chapter that fails to be added, the report step reports no error message. Likewise, an exception without a message leaves the error text null. Either way the user sees a failure with no explanation. Both cases should produce a meaningful, non-empty error message.

In this part of ProcessReport, after building a chapter, the code records the temp file and, when options is above 1, prints the path and the success flag. If success is false, nothing sets errorMessage, so a chapter silently missing from a combined report looks like a failure with no cause. In the catch block, errorMessage is set from ee.getMessage(). Many exceptions, such as a NullPointerException or custom ones thrown without text, return null there, so errorMessage ends up null. The println next to it shows the exception, but the stored message does not.

I set errorMessage to "chapter not added" only when success is false and singleDoc is false. The single-document path probably reports its own failure elsewhere, and I don't want to overwrite that. I set it before the debug print so it doesn't depend on options. In the catch, I fall back to ee.toString() when the message is null; that at least gives the exception class. Tests should pin down three things: a failed chapter in multi-document mode yields that message, single-document mode leaves errorMessage as before, and a message-less exception yields a non-null message.